Calling show() on an ad unit that has already been dismissed still goes on: it fires the session listener's onUnitShow and tries to display a form that is gone. This can crash or report a bogus show. show() on a dismissed unit should return quietly after the debug log.

Right now show() logs the context, returns early only when context is null, and otherwise notifies the session listener through onUnitShow. It then either shows the notification, when one is set and the state is not 9, or opens the form directly. The form field is probably cleared when the unit is dismissed. That means a late or repeated show() reaches the listener and then the form path with a null form, which is likely a null dereference or at least a false show event.

The simplest fix is to treat a null form exactly like a null context. I fold it into the same early-return condition, before any listener call, so the debug log still runs and nothing else happens. I prefer this to guarding only at the point of use because the listener should not hear about a show that never happens. The Javadoc should mention the new case. I still need to check that dismissal really nulls form and that nothing expects onUnitShow after dismissal. A test should show a unit, dismiss it, call show() again, and assert that onUnitShow fires only once and nothing throws.